The camera view crashes or misbehaves on some devices. This happens when the camera fails to open, when the device does not support a chosen flash or focus mode, and when the zoom asked for is above what the hardware allows. Restarting the preview or tapping to focus with no open camera should do nothing, not throw. Unsupported settings should be skipped, and zoom should stay within the device's range. This matters because the view has to run across many different phones.

Right now restartPreview calls openCamera and then goes straight into configureCamera and updateDisplayOrientation. If the open failed and camera is still null, those calls dereference it. focusAt calls camera.getParameters() with no check at all. I'll add early returns in both when camera is null. That is simpler than wrapping everything in try/catch, and it keeps the existing flow for the normal case. In the flash method, setParameters runs no matter what the device reports. Front cameras and some budget phones return null or a short list from getSupportedFlashModes, and setParameters then throws. So I'll only apply the parameters when the list is non-null and contains the mode just set. If the mode is unsupported, the request is simply dropped rather than falling back to another mode.

The zoom setter passes the requested value straight to setZoom and stores it in zoomLevel. I'll clamp it with Math.min against getMaxZoom and store the clamped value, so zoomLevel matches what the hardware actually uses. It would be worth checking whether negative values can reach here; probably not. In configureCamera, FOCUS_MODE_AUTO is forced even on fixed-focus cameras. I'll guard it with getSupportedFocusModes. Tests should cover a null camera in restartPreview and focusAt, an unsupported or null flash-mode list, and a zoom above the maximum ending up clamped in zoomLevel.